The time-formatting helper in Utility is named ConvertTime1. The trailing "1" implies there is a second variant, and it tells callers nothing about what it returns. I want it to have a plain, descriptive name, with every caller and the test updated. Behaviour must stay identical.

Utility.ConvertTime1 passes its timestamp to Convert with the pattern "hh:mm a", so "2026-12-15 09:05:00" becomes "09:05 AM". It is used in several places. MyTripsActivity uses it for the "pickup_time" extra, joined with ConvertDate as "<time> on <date>", and only when getPicked_at() is not null. BookingsAdapter uses it for the "<time> from <address>" row. UtilityTest also calls it. The name's "1" suffix is unclear, and I need to confirm no other ConvertTime already exists before taking that name. Renaming keeps this a pure refactor, whereas adding an alias would leave two names for the same function.

Every call site has to change together or the build breaks: MyTripsActivity, BookingsAdapter, and the test. A project-wide search should catch any callers I haven't listed. The null pickup branch still shows "Not Applicable". The test should keep checking that "2026-11-20 18:10:00" gives "06:10 PM" and "2026-12-05 09:05:00" gives "09:05 AM" under the new name, which confirms the 12-hour format with a zero-padded hour.